Taking the large spaceship to Mars from the space map drops the player too high above the arrival point: the five-block lift seems to be applied twice. The player should end up exactly five blocks above where they arrive on Mars, both on the server and on their own screen.

In the Mars button procedure, after the dimension change, _ent.func_70634_a moves the entity to its current x and z with y raised by 5. Then, for a ServerPlayerEntity, field_71135_a.func_175089_a sends the client an absolute position (empty flag set), again with func_226278_cu_() + 5. Because _ent is probably the same entity that was just moved, func_226278_cu_() already includes the first +5. So the second call adds another five blocks, and it probably resets the server-side position as well. The fix is to pass the entity's current y unchanged to the net-handler call, so it only confirms the spot func_70634_a has just set. I keep the first move as the single place where the offset is applied, rather than dropping it there. That keeps both the server and the client on one value.

A test should press Mars with a large spaceship in slot zero and assert that the player's y equals the Mars spawn height plus the expected arrival offset plus 5. It should also check that pressing Mars without a large spaceship leaves the player's y unchanged.